The class g_2 still carries a branch, case 11, that builds the main activity's whole root screen. It applies the theme, creates the navigation controller and stores it on MainActivity, installs the destination-change hook, and renders the main UI from the view model's state. Nothing should reach this branch any more. It ties this generic lambda class to MainActivity, MainUiState, MainActions and several UI helpers. Please drop this dead path and its imports so the main-screen setup has one owner, and leave every other case working as before.

Today g_2 dispatches on caseIndex in two places. The two-argument entry point has an arm for 11. Like 10, 12 and the other listed cases, it casts the first argument to l1.k_2, turns the second into an Int through Number, and forwards to invoke(composer, changed). The composer-level invoke then has its own arm for 11. It does the usual skip check on (changed and 0xb) == 2, reads the light/dark flag from the colors local, and calls gc_2.e with a b.f_2 built from the activity. It builds a q5.e0_2 controller through ba.u_2.a inside a U(-312215566)/s(false) group, assigns it to activity.navController, and calls gc_2.b with a v1.a0_2(24, activity). It then collects activity.viewModel.state through ba.d0_2.A and hands it, with a MainActions wrapper and the status bar handler, to x9_2.e.

That whole sequence is the activity's root content. It is the only reason this file knows about MainActivity, Context, java.util.Arrays, k3_2, MainUiState, MainActions, gc_2 and x9_2. The same cleanup touches the destination-listener body in ActionHandler's onDispose, which read mainActivity.navController and threw if it was unset. It also touches an AppHelpersKt wrapper that put the app in AppTheme. So the main-screen wiring is being cut out in several places, and this branch is one more piece of it.

I will delete both 11 arms, not leave a stub that throws or returns Unit. A stub would keep the number reserved and suggest someone still builds g_2(11, activity). The file's pattern is that each live index has a real body. The 11 arm in the dispatcher has the same body as 10, so after I delete it 10 stands alone. I also need to update the comment that lists which cases forward to invoke, so it no longer names 11. After that the imports only this branch used can go: Context, MainActivity, Arrays, k3_2, MainUiState, MainActions, gc_2 and x9_2. I will keep l3_2, because other code in the file probably still uses it, and I will check that before I remove anything else.

The main edge case is a caller that still builds g_2 with caseIndex 11. Its arm in the dispatcher is gone, so it would probably fall to the final else, which the comment says also forwards to invoke(composer, changed). What the composer-level when does then with 11 depends on its own fallback, and I still need to check that. It could silently render nothing, which is worse than failing to compile. So I will search for every construction of g_2 with 11 and make sure none remain, and likewise for v1.a0_2 with 24, since the destination-listener body behind it is also going away. The pairing of U and s(false), and the rule that navController is set before gc_2.b and x9_2.e read it, both leave with the branch. Whatever code now builds the main screen has to keep that order itself.

Other files need matching edits. The sibling lambda classes lose their own retired arms, such as the FlagRow case in MultiModeContentLambda and mode 24 in ActionHandler. AppHelpersKt drops CollectStateWithEvents and the theme wrapper along with the imports that go with them. I will leave untouched the cases around 11 in g_2, such as 10's forwarding and 12's skip check.

A test should check that g_2 with 10 and 12 still forwards to invoke and composes as before. It should also launch the main activity and confirm that the theme is applied, that navController is set before anything reads it, and that destination changes still reach the listener. That shows the removed branch is not what the running app depends on.